The validation calls in SortedCueTimeline.addCue go through a helper class and methods with opaque names (c_2.h), so a reader can't tell what the checks enforce or what failing them means. The helpers should carry descriptive names that show they are argument checks. Behavior should stay the same.

Right now addCue calls com.bumptech.glide.c_2.h twice: once to require that startTimeUs is not -9223372036854775807L, and once to require the same of cue.durationUs. The comment says both must be set because endTimeUs is used directly. The name h says nothing. The same class is used elsewhere. ListCueTimeline calls h for its start check, SubtitleDecoder calls n for a buffer-count invariant, AppHelper calls l on a map entry, and ScreenRecordService calls E to build ContentValues. So the fix is to rename the class and its methods project-wide, not to wrap them locally.

Here h becomes checkArgument on the renamed LibraryHelpers class. The conditions stay exactly as they are, so the unset-time sentinel is still rejected the same way. Every other caller and importer has to move to the new names together, including GlideSupportFragment, which extends c_2. Otherwise compilation breaks. Probably a test should check that addCue still rejects a cue with an unset start or an unset duration, in whatever way the renamed check reports it, and still accepts a fully timed cue.